The model classes' accessor for the sync flag is being renamed across the project. The holiday data-access code still calls the old name, so it no longer matches the models and the build breaks. Holiday inserts, restores, updates and the bulk rewrite should keep writing the same value into the Flag column as before, with no schema or behaviour change.

Four places in HolidayDao fill the Flag column from event.getFlag(): the plain insert, the insert that takes an explicit Has_never_sync, the update keyed on rowId, and the loop that rebuilds each row with its _id, Flag, Date, Name and Recurring. The entity's accessor is probably now getId(). The other DAOs (CalEventDao, PaydayDao, RotationDao, RotaDateDao and the type DAO) are moving to the same name, and RotationDao and RotaDateDao also turn setFlag(1) into setId(1). So this is a mechanical rename. I keep the column name "Flag" and every other field as they are, which keeps the schema and stored data unchanged. Adding a getFlag alias on the model would also compile, but it would leave two names for one field, so I follow the rename instead.

The main risk is confusing getId() with getRowId(). The _id column must still come from getRowId() and only Flag should come from getId(). I check each call site for that, especially the loop where both appear next to each other. Any other callers of the holiday model's old accessor, outside these DAOs, still need a look. A test should insert a holiday with a known flag value and a separate row id, read the row back, and confirm that Flag holds the flag value and _id holds the row id. It should do the same after an update, with Has_never_sync left untouched.